The category visibility list fragment, like several sibling list and detail fragments, passes a bare 0 as the list's cache colour hint and casts its host activity to AppCompatActivity just to reach the loader manager. I want clearer intent, without the needless cast, and identical behaviour.

Right now the inner fragment sets the list's cache colour hint to the literal 0 and starts its cursor loader with id 11 by casting getActivity() to AppCompatActivity before calling getSupportLoaderManager(). In an androidx Fragment, getActivity() already returns a FragmentActivity, and that class provides getSupportLoaderManager(). The cast adds nothing. It only ties the fragment to an AppCompatActivity host and would throw a ClassCastException if the host were a plain FragmentActivity. I'll call the loader manager on getActivity() directly and replace the 0 with Color.TRANSPARENT, which is the same value under a readable name.

That means this file needs to import Color, and the AppCompatActivity import can go once I confirm nothing else in the file still uses it. The same cleanup applies to the main activity's list fragment, the category, child-category and detail fragments. Loader ids and callbacks stay the same. A check should confirm that loader 11 still initialises and the list still fills when the host activity is the existing ad-based activity.